The widgets tab on the theme detail screen no longer fits the shared widget adapter, the key-value store, the theme model or the unlock-bar layout, so it does not build or behave. Its widget detail dialog is declared but never created, so opening a widget or getting a permission result can crash. Tapping a widget should open its detail. In the original unlock mode only, the free-with-ad button should unlock the widget. After that unlock, the theme detail screen should learn that its lock state changed. The unlock bar and the edit guide should keep working as before.

Right now the fragment wires its widget list with a custom API: `addChildClickViewId`, a `retryListener` and an `itemListener`, both set to a `WidgetItemListener`, and it fills the list with `setWidgets`. The shared `WidgetAdapter` now follows the quick-adapter pattern. It takes a size and a source in its constructor, and it uses `addChildClickViewIds`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setList`. The other call sites are out of step too. `theme.isVip` is a method now. `MmkvStore` writes with `putBoolean`. The unlock bar is toggled through `layoutTestUnlock.root` and not `llUnlock`. I'm updating each of these. The visibility rules stay the same: the bar is hidden for SUBSCRIPTION and UNLOCK and shown for the other modes.

The more serious problem is `widgetDetailDialog`. It is `lateinit` and nothing assigns it, yet `onRequestPermissionsResult` and `showWidgetDialog` both use it. I'll create it in `onAttach` through `WidgetDetailDialog.create(context)`, the way the widget library list fragment now does. I'll guard it with `isInitialized` so a fragment that detaches and reattaches keeps one dialog and doesn't swap it out mid-flow. Creating it in `onViewCreated` would leave a gap, because a permission result can arrive before the view is rebuilt.

For clicks, I'm moving the handling into a separate listener that receives the fragment, probably one that checks connectivity first. That listener needs fragment state that is private today, so `theme`, `coinCost`, the widget view model and the unlock view model become `internal`. I'm exposing the view models as their `Lazy` holders. For the unlock one, `themeUnlockViewModel` stays delegated `by unlockViewModel`, so existing reads inside the fragment don't change. `widgetViewModel` is no longer a delegated property, so every use of it inside this file needs `.value`. I still need to check each usage for that. `fadeAnimator` also becomes public, probably for the same outside access.

The item-click listener is wired in every mode. The child click on `flFreeWithAd` is wired only in ORIGINAL mode, as before. The plain item tap also has to know whether it may start a reward-ad unlock, because that behaviour belongs to ORIGINAL mode only. Giving it a flag that is set in the same ORIGINAL branch keeps the two in step. The alternative is for the listener to work out the unlock mode itself, which would repeat the logic in `onViewCreated` and could drift from it. The flag defaults to false, so any other mode, and any path where the arguments are missing and setup returns early, never unlocks on tap.

Once a reward-ad unlock succeeds, the theme detail screen has to refresh its lock state. The activity exposes `unlockFlow`, so I'm adding a suspend method on the fragment that emits `true` to it. The listener can call that method without knowing about the activity. Making it suspend means the listener has to call it from a coroutine, probably the fragment's lifecycle scope. I also need to check whether `unlockFlow` can drop an emission when nobody is collecting.

Tests should check six things. The dialog exists right after attach and survives a second attach. `unlockOnClick` is true only in ORIGINAL mode, and the child-click id is registered only then. The item-click listener is set in every mode. `setList` receives the loaded data. Calling the unlock notification makes a collector of `unlockFlow` see `true`. The unlock bar's `root` visibility should follow the subscription state and the unlock mode, and `trackUnlockButtonShow` should log only when that root is visible.